The pubsub ident-filter stream carries raw replies, but nothing turns them into PushedMessage values. Code that subscribes to pushed messages filtered by ident therefore gets no usable values. The flow should parse each raw reply as a PushedMessage, the same way the permissions invalidation stream and the pubsub connection-id stream already parse their raw replies.

SuspendTargetThree dispatches on its kind. Kinds 2 and 5 go through process, which collects a service stream's raw replies and hands them to a MappingCollector: mode 10 for the permissions invalidation stream, mode 21 for ConnectionID parsing. The ident-filter stream needs the same shape, a service stream whose raw replies become PushedMessage values. So the most direct fix is a new kind 6 that follows that path rather than a separate handler. I add case 6 next to 2 and 5 in the main switch so it reaches process. In the collector-building switch I map it to a MappingCollector with mode 22. I also update the class comment and the process doc to list kind 6.

MappingCollector still has to understand mode 22 and parse into PushedMessage. That code lives elsewhere and needs a look, since an unknown mode probably falls through to a default. Whatever builds the flow for the ident-filter subscription must construct SuspendTargetThree with kind 6. A test should feed a raw reply through a kind-6 flow and check that a correctly parsed PushedMessage reaches the downstream collector. It should also check that kinds 2 and 5 still produce their existing outputs.